Tapping the bottom-navigation tab that is already selected currently force-refreshes that tab. It should instead count as a reselection. For example, the search tab should go back to its home screen rather than reload where it already is, so that users get the usual "tap again to go back to the start" behaviour.

Right now the reselect listener on the BottomNavigationView in MainFlowFragment calls openFeed, openSearch, openShoppingCart and openProfile with forceRefresh = true. That meaning is wrong. A repeat tap is not a request to reload. The flows should learn that the tab was reselected and decide for themselves what to do. The new SearchFlowFragment already works this way: it reads a "reselected" argument from SearchFlowScreen and calls viewModel.reselected() only when the fragment has been created before. So I am renaming the parameter on the main view model's open methods to reselected and passing it through to the flow screens, instead of keeping a refresh flag next to it.

The view model signatures and the screen construction have to change with this, and probably any other callers of forceRefresh too. Those still need a look. A test should check two things. A first tap starts the search flow at its home. A reselection of an already created flow triggers reselected() and does not recreate its state.